After saving a new playlist from the Create Playlist screen, the Playlists tab that is still open in the library keeps showing the old list. The new playlist only appears after leaving and reopening the tab. It should appear as soon as the user returns.

Today Tab1.onActivityResult only handles result codes 200 and 400. For either one it passes the result up to the hosting activity, or to that activity's parent, and then finishes. Any other code is ignored. The tab's adapter was built once from albumList2, so a playlist saved in CreatePlayList never reaches it.

I'll add a branch for result code 300 that stays in the tab. It calls setListViewPlaylist again, builds a fresh Tab1Adaptor with the playlist theme, and sets it on the RecyclerView. Swapping in a new adapter is simpler than patching the old one, and it matches how the list is built in the first place. I also need to confirm that CreatePlayList actually sets 300 when it saves; that probably needs a change there too. The 200 and 400 paths stay as they are, and the comment should say that 300 stays in the tab.

The test should not hard-code the code. It should feed the library whatever result code and intent the create screen really produced, then assert that "Road" appears as row 3 of the first tab.